The status bar helper lives under the drill UI package, and its builder uses inconsistent field names (lightMode, darkFont, translucent, light, transparent). Debounced click calls also come in several shapes. Consolidate StatusBarUtils under the shared utils package with consistent options, and make debounced click usage uniform across screens.

In RunOutSideFinalFragment, the close and share buttons call a top-level setDebouncedClickListenerWithDelay that takes the view as its first argument. StatusBarUtils is imported from com.bravevik.app.ui.drill. Other screens do the same job in different ways. Some call the debounce as an extension with a named delay = 1000. Some set builder fields under names that each mean the same thing: darkFont, lightMode, statusBarLightMode, light and darkIcons for a light bar, and translucent or transparent for drawing under it. The helper now lives in com.fenratia.gkid.utils with two fields, lightStatusBar and immersive, so every import has to move and every builder call has to be rewritten.

Here I switch the import and use the extension form, binding.ivCancel.setDebouncedClickListenerWithDelay(1000L), keeping the 1000 ms delay and the same handler bodies. Cancel still finishes the activity, and share still reads speed, distance and elapsedSeconds. One call site passes the delay as a named argument, so I use 1000L everywhere. Where a screen set both lightStatusBar and a synonym, one field is enough. The remaining callers still need a look. A test should confirm that a second tap within 1000 ms is ignored, and that light and immersive modes match what each screen had before.